The two address bottom sheets, the address insert/edit sheet and the village finder sheet, put a `!!` after every `requireView().findViewById<...>(...)` call. These assertions are probably flagged as unnecessary, and they clutter the view setup code. Remove them so the setup reads cleanly and stops producing that warning noise. Runtime behaviour must stay as it is: the same fields are filled when editing, the same title, button text and delete visibility are set, and the same click, text-change and scroll listeners are attached.

Both sheets do their view setup by calling `requireView().findViewById<T>(id)` and then force-unwrapping the result with `!!` before using it. In the address sheet this covers several things: the title and the name, phone and address fields when an `ItemAddressList` is being edited, the delete button's visibility, the save button's text, and the click listeners on `btnFind`, `inputLongAddress`, `btn` and `btnDelete`. In the village finder it covers the recycler view setup, the focus request on `inputSearch`, the text watcher on `inputSearch` and the scroll listener on `scroll`. The lookup probably returns a platform type in Kotlin, which would explain why the tooling reports each `!!` as redundant.

I am dropping the `!!` and leaving each call chain as it is. I considered two other approaches: caching the views in fields, or switching to a binding. Each would touch far more code for what is only a warning cleanup, so I am not taking either. Every ID is resolved against the sheet's own inflated layout, so a null here would mean the layout itself is wrong. If that did happen, dereferencing a null platform-typed value should still fail straight away with a null-pointer exception, so the failure mode stays roughly the same. I won't add `?.` either, because that would quietly skip setup when a view is missing.

Nothing else in the logic changes. The edit branch still requires `regionId` and `cityId` with `!!` on the list item. Those assertions are on real nullable properties, so they stay. The long address still goes through `viewModel.setText`. `parentId` is still cast from the arguments. I should search the rest of the project for the same `findViewById(...)!!` pattern and decide whether to clean it up consistently. I will only do that where the receiver is the same kind of call, not where the nullability comes from something else.

There is no behaviour to pin down beyond a regression check. A test should open the address sheet for a new address and for an existing one. In the edit case it should confirm the edit title appears, the fields are filled, `btnDelete` is visible, and save and delete still route to `AddressClickListener2`. It should also open the village finder and check that the search field takes focus and that typing and scrolling still trigger their listeners.